The region holder object is named RegionHolder1, a name whose trailing digit is unclear and suggests a leftover copy. Every caller, in app code and in tests, has to spell it that way. Rename it to RegionHolder across the project so the code reads cleanly.

PublicVm seeds its currentPosition LiveData from RegionHolder1.mCurrentPosition once at construction, and later changes come in through updateCurrentCity. Other callers follow the same pattern with the object. The location calibration path and the city item click listeners set mCurrentPosition, call WeatherDataCache.updateCurrentRegion, then commit. The generated binding does the same, and the Robolectric helpers clear region and commit. The only thing wrong is the name. Nothing about behaviour needs to move, so I am doing a pure rename and not adding a typealias or a forwarding object. A shim would leave two names in circulation, which is the confusion I am trying to remove.

The declaration of the object itself needs renaming too, along with its file if that is named after it. Every import and qualified use needs updating: PublicVm, WeatherDataCache, the prepo flow, the generated binding, and the test helpers CitiesPages and WeatherTest. The ordering of assignment, cache update and commit stays as it is. The tests need no new assertions. Compiling the project and running the existing suite confirms the rename is complete.